Local variables that hold intents have unclear names, such as myIntent here and similar names elsewhere, like i and intent2. Rename them to plain, consistent names so the click and dialog handlers read the same way across the app. Behavior must not change.

In the location branch of LanguageOrLocationDialogListener, when fragment.activity is not null, the code builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it through fragment.requireActivity(). It then dismisses the dialog and shows the language dialog unless shouldShowLanguageOnce() says otherwise. The only problem is the name myIntent, which tells the reader nothing. Other handlers use i or intent2 for the same kind of value. I rename it to intent. Nothing else in this scope uses that name, so the rename only touches the declaration and the single startActivity call. The order of startActivity, dismiss and the language check stays the same.

The same cleanup goes into the other handlers: the Kotlin positive-button lambda, whose unused parameters become underscores, and the share listener. No test should change. The existing behavior of opening location settings and then showing the language dialog at most once still holds.